The rebuild-repository tasks that the migrator writes into the target scheduler tables always record a fixed, generic job class name. Every other task in the target instance runs through a single job class, and the scheduler tells tasks apart only by their type id. So these rebuild tasks do not match the job class that the migrated tasks use, and they may not run like the rest. The wanted outcome is that the rebuild tasks carry the same job class as the tasks already in the target database. The current name should still apply when the target has no tasks.

Today RebuildRepositoryTaskProducer builds one QuartzJobDetailEntity per repository from SELECT_REPOSITORIES. It gives each one jobClassName(TASK_JOB_CLASS), which is the hard-coded "org.quartz.Job". The comment on that constant already says the scheduler runs every task through one job class and separates them by type id. The real class, though, is whatever the instance uses, and that value already sits in the migrated qrtz_job_details rows. Hard-coding it means the rebuild tasks can disagree with every other job in the table.

I'll read the class from the target before the loop with SELECT MIN(job_class_name) FROM qrtz_job_details. I use MIN for two reasons. It always returns exactly one row, so queryForObject can't fail when the table is empty. It also picks a value deterministically if the rows ever differ, though they should all be the same. On an empty table MIN returns NULL, so I wrap the result in Optional and fall back to TASK_JOB_CLASS. That keeps the old behaviour when there is nothing to copy. I'll reuse one JdbcTemplate for both queries and not create a second one. I'll also rewrite the constant's comment so it says the fallback role.

This only works if the migrated tasks are already in qrtz_job_details when this producer runs. That ordering probably holds, but it still needs a check. It also matters whether the producer's own inserts could land first and be read back. A test should pin down two cases. With an existing row in the target, the rebuild job details carry that row's class name. With an empty qrtz_job_details, they carry "org.quartz.Job".